Several parcelable types built by the shared Parcelable.Creator factory have vague or placeholder names: AccountRequest, AccountResponse, TimeRecord, ParcelableState2, IntListHolder and DetailRecord. None of them says what the object actually carries, which makes the creator's big type switch hard to read and review. This matters most for the 33-argument constructor call, where a wrong argument order would compile without complaint. Each of these types should have a name that describes its role. The factory should keep building and sizing arrays of the same types for the same type codes, and parsing should not change.

The factory is a single Parcelable.Creator that switches on this.type. In createFromParcel, each case reads an object header, parses fields by id, checks the end with ParcelReader.ensureAtEnd, and then constructs a concrete class. newArray has a matching switch that returns a typed array for the same codes. Six of those classes have names that say little. AccountRequest (case 0) holds a version, an account, a code and a googleSignInAccount, which makes it a sign-in request, so I'll call it SignInRequest. AccountResponse (case 1) holds a binder, a connectionResult and two flags. It is the reply to resolving an account, so ResolveAccountResponse fits.

TimeRecord (case 5) becomes TimedRecord. That is a small change, but it says the record is a value paired with two times. ParcelableState2 (case 18) is the least descriptive of all. It carries extras, an array of entries and a version, and it is filled by direct field assignment after parsing rather than through a constructor. ResultData describes it better. IntListHolder (case 23) becomes IntegerListParcelable. DetailRecord (case 27) is the one with 33 positional arguments. From its fields it reads as a session-like record, so I'll name it SessionRecord. That is probably right, but it is worth confirming against where the class is used.

I'm doing this as a plain rename. Wrapping the types or adding aliases would leave the old names alive in the creator and defeat the purpose. Each type has to be renamed in two places in this file: the constructor call in createFromParcel and the array allocation in newArray. If I miss the newArray side, the file would fail to compile on the old class name rather than fail at runtime. The compiler will still catch any leftover reference once the old class names stop existing.

The local variable in case 18 is still called parcelableState2. I'll leave it as it is for now, since the type change alone is enough to compile. It is a candidate for a follow-up rename so it doesn't keep the old name alive.

The rest of the project needs a pass too. The classes themselves have to be renamed, along with any imports and call sites that use AccountRequest, AccountResponse and the others. Their CREATOR fields also need a look: they presumably point at this factory with a type code, and that code has to stay the same. The default branch in newArray still returns SignInConfiguration, and the 33 arguments keep their field-id order exactly. I won't reorder anything, so the risk flagged in the comment does not get worse.

Tests should check one thing: behaviour is unchanged. For each renamed type code, a round trip through writeToParcel and createFromParcel should produce an instance of the new class with the same field values. That includes the 33-field SessionRecord, so every neighbouring field of the same type is checked for its position. For each of these codes, newArray should return an array whose component type is the renamed class and whose length matches the request. Finally, a parcel whose fields run past the header end should still be rejected by ensureAtEnd, just as it was before.